Signing in through the native login form does not bring in the user's contacts. The form saves the session and closes, but the rest of the usual post-login work does not run. Department colleagues therefore never reach the 会话 (messages) search list. For example, after Ann signs in from the Mine tab, a colleague in her unit such as Dora cannot be found there. A sign-in from this form should leave the app in the same state as any other successful login, with the department contacts synced. The person you just signed in as should then be able to find colleagues to chat with.

When the password is accepted, LoginFormFragment stores the typed password on the user and passes the user to LoginSession.updateUser. It then sets RESULT_OK and finishes the activity. Nothing else runs. The session knows who signed in, and the Mine tab shows the name and unit, but no contacts sync is started. The department persons list therefore stays empty, and the message tab's search screen has nobody to offer.

The fix belongs where the form reports success, right after the session update and before the activity finishes. AccountLoginHelper already has a handleLoginSuccess entry point. Other login paths probably go through it, though I still need to check which ones do. Calling it from the form keeps this path in line with the others, so I don't copy its steps here one by one. The contacts sync needs its own call: new ContactsSyncManager(getActivity()).syncDepartments(null). The null callback is deliberate, because the form is about to finish and there is nothing left to update on screen. I still need to confirm that handleLoginSuccess does not already start a department sync, so the two calls don't run the same work twice.

There is a timing concern. The sync is asynchronous and the activity finishes immediately afterwards, so ContactsSyncManager must not hold on to the activity in a way that breaks once it is gone. It probably keeps the application context, but that needs a look. I also need to check that handleLoginSuccess does nothing in the test environment that fails without a live chat SDK.

The test extends signInFromTheMineTab rather than adding a separate case, because the bug only appears along that user path. Before the main activity is built, the stub server gets a departmentPersons record for Dora. Her fid is taken from Ann's record, so she belongs to Ann's unit, and she is in department d1. After sign-in, the test has to wait for the sync to finish. ContactsSyncManager keeps a static EXECUTOR, so I read it through ReflectionHelpers and queue an empty FutureTask behind the sync, then wait until that task is done. This only works if the executor runs its tasks one at a time in order, and I should confirm that before relying on it.

The test then switches main to TAB_MESSAGE, idles the main looper, and clicks the first child of the message fragment's view, which should be the search entry. It builds ConversationSearchActivity from the next started intent and idles again. Finally it looks through the decor view for a view with the text "Dora" and asserts that at least one exists. Together these steps show that a sign-in from the form reaches the point where a colleague can be found. The existing checks on the Mine tab's name and unit stay in place before the new steps.